The update check on the home screen has stopped working with the update service's current response. The service no longer says whether an update applies. It only reports its latest release, with a version code, a version name and a download link, or nothing at all. The app should offer the update dialog only when that release is newer than the installed build. The dialog should show the release's version name and open its download link.

Right now `handleResult` in the presenter shows the dialog when `result.getIs_update()` equals the `UPDATE_AVAILABLE` constant and the view's state isn't saved yet. That relies on a server-side verdict the response no longer carries. The new shape gives `getVersion_code()`, so the decision has to move to the client. I'll compare that code against the installed `versionCode`, read from `PackageManager.getPackageInfo` on `mContext.getPackageName()`. I'm using a strict greater-than, so a response for the same build doesn't prompt. If the package lookup throws `NameNotFoundException`, I fall back to 0. That means any positive server code still triggers a prompt, which seems better than silently never offering updates. A null result or an empty version code, probably 0, never prompts. The `isStateSaved()` guard stays as it is, and `UPDATE_AVAILABLE` goes away.

`HomeActivity.showUpdateDialog` also has to change. It should use `getVersion_name()` for the title and `getDownload_url()` for both the intent and the fallback toast, instead of `getVersion()` and `getUrl()`. The response bean itself needs those accessors, and someone should check that its other callers are updated. A test should pin down three cases: a server code above the installed one shows the dialog, an equal or lower code does not, and a null result does not.